The helper that launches fire-and-forget coroutines lives in a class called UiCoroutineHelpers, yet callers use it from repositories, dispatchers and action handlers, not only UI code. The name misleads readers about where it belongs. Call sites should refer to a name that describes what the helper does.

Right now ToastAnimationStarter builds the EatsToastWithAnimation coroutine block and hands it to UiCoroutineHelpers.startAsyncWithDefaults with the scope, two nulls, the block and the mask 3. It then returns UnitValue.instance. The same call appears in view models, click listeners, the sloth slab, a repository callback that runs on a dispatcher, and a delayed-action handler. The "Ui" prefix is wrong for several of these. I want to rename the holder to CoroutineLaunchers and keep the method name and its argument layout exactly as they are, so no caller changes what it passes.

In this file that means swapping the import and the qualifier on the one call. Nothing about scope, arguments or return changes. The other call sites need the same edit, and I still need to check the project for any leftover references to UiCoroutineHelpers so everything compiles. Behaviour should not change at all, so the existing tests for each caller are the right check: the launch still happens once per invoke.